The AR spot finder activity holds its request queue under unclear one-letter types and methods (a field of type q, built by s.a and driven by a() and b()). This makes lifecycle handling hard to read and out of step with the rest of the app, which is moving to the standard Volley request queue API. The activity should use that API directly while keeping the same lazy creation and pause/resume behaviour.

Today the activity keeps a field arManager of type q. It stays null until getArManager builds it through s.a(this) and then reuses it. onPause calls b() and onResume calls a() on it, and both calls are skipped while it is still null. These names say nothing, so a reader cannot tell which call stops the queue and which starts it. The services, LoginActivity and the routesearch queues are being switched to com.android.volley at the same time. If this activity kept the old types, it would be the odd one out, and callers of getArManager would get back a type that no longer matches what they hand requests to.

I am keeping the structure exactly as it is. The field is still lazy, the null guards stay in both lifecycle callbacks, and the getter stays the single place that creates the queue. I only change the type to RequestQueue, build it with Volley.newRequestQueue(this), and call stop() in onPause and start() in onResume. Reading the old pairing as b = stop and a = start is my inference from where each call sits. It needs a check: the activity should create no queue before the first getArManager call, should stop an existing queue on pause and start it on resume, and should keep returning the same instance. Any callers of getArManager probably need a look to confirm they now use add() on the returned queue.